The view binding classes look up views through helpers with opaque one-letter names (`Utils.a`, `Utils.b`), and `a` does two different jobs. That makes the binding code hard to read and review. Each call should say plainly what it does, with binding behaviour left unchanged.

Right now `CabinetSearchActivity_ViewBinding` and its siblings call `Utils.a` in two forms. The four-argument form takes a class and returns a typed view. The three-argument form returns a plain `View`, used both for fields like `lineView` and for click targets like `iv_back`. `Utils.b` casts a view that was already found when one view is both a field and a click target. The names hide these three roles, so I'm renaming every call site to `findRequiredViewAsType`, `findRequiredView` and `castView`. For `a` I pick the name by arity and by whether a class is passed, and every `b` becomes `castView`.

I'd rather rename than add aliases next to `a` and `b`. Keeping both sets of names would leave the confusion in place. `Utils` itself probably has to expose the new names, and every other binding class needs a look too.

The ids, description strings and listener wiring stay exactly as they are. A test should check three things. Each binding still resolves its fields to the right types. A missing view still fails with the description string. The debounced click handlers still fire.